When a user leaves the sky chart screen and comes back, the chart stops drawing. The drawing thread ends when the surface is destroyed, and it is not brought back when the surface is recreated. Returning to the screen should resume drawing as before.

In ChartView, surfaceCreated starts the existing canvasthread only if it is not alive. Once surfaceDestroyed has stopped that thread, it is TERMINATED, and a Thread cannot be started twice. The start call throws IllegalThreadStateException, which is only logged, so nothing draws again. The fix is in surfaceCreated. If the thread's state is TERMINATED, I build a fresh CanvasThread on the holder and give it the old thread's priority, then let the existing start path run. A thread that is alive, or new and not yet started, keeps the old path. I also make _run volatile so the stop flag set from the UI thread is seen by the drawing loop. The surface keeps earlier frames, so onDraw should clear to black first.

The SkyMap test should pin down the round trip. It calls surfaceDestroyed and asserts the thread is no longer alive. It then calls surfaceCreated and waits, up to its deadline, for at least two more frames from the surface. Finally it asserts the new thread from getThread() is alive, and that it shuts down at teardown as before.